The binding for the font-style item resolves its child views through a project-specific helper, `viewutil.ViewFinder`. Other binding classes use their own differently named helpers. We want this binding, and the others like it, to resolve child views through the standard AndroidX view-binding lookup. The bindings would then share one well-known mechanism instead of several ad hoc ones, and would be easier to maintain.

Today `ItemFontStyleBinding.bind` looks up download, icon, progressBar, rl_avatar and text with `ViewFinder.find(rootView, id)`, imported from `viewutil`. It assigns each result straight to a typed local without a cast, so that helper is probably generic in its return type. After each lookup it breaks out of the `missingId` block on null. Sibling bindings do the same job through `views.ViewFinder.findView`, `views.ViewFinder.find` and `v.ViewFinder.findChildViewById`: three homemade helpers for one lookup. AndroidX already offers `ViewBindings.findChildViewById` in the view-binding artifact this class already implements against. It is generic, so the uncasted assignments still compile. I'll swap the import and the five call sites and keep everything else as it is.

The edge cases stay as they are. The lookup order, the null checks, the `id` variable that records the failing resource for the error path, and the rl_avatar → rlAvatar naming all stay untouched. Whether the old helper matched `findChildViewById` on a root whose own id matches, or on deep descendants, still needs a look. A test should inflate the layout, bind it and confirm all five fields are non-null. It should also check that a layout missing one id still fails and names that id.